On the market research info screen, a tapped link to a page on any other host loads inside the in-app WebView, next to the screen's "share" interface. Only pages from the app's own web host should stay there. Links to other hosts should open outside the app, and the app must not crash if nothing can open them.

Right now `shouldOverrideUrlLoading` in MarketResearchInfoActivity never checks where a link points. Below Android N it loads the URL into the same web view and returns true. From N on it returns false, so the WebView loads it itself. Either way, every page stays in this screen. I want a check at the top of the method that compares the link's host with the host of `PublicDefine.IP.NFWEBIP`. If they differ, it fires an `ACTION_VIEW` intent and returns true, which keeps the existing version-dependent logic only for our own pages. I'm applying the same check to TaskAreaActivity and MarketingMemberChangeFrag so all three screens behave alike. This file needs imports for `Uri` and `ActivityNotFoundException`, and I still need to check whether `TextUtils` is already imported here.

Edge cases. URLs like mailto: have a null host, so they count as foreign and go to the intent. If no app handles the intent, the `ActivityNotFoundException` is caught and the link is simply not loaded. Only the host is compared, not the scheme or port. If the NFWEBIP value lacks a scheme, its parsed host is null and every link would leave the app, so I need to check its form. Tests should confirm three things: a same-host link still loads inside, an other-host link starts an external view and returns true, and a link with no handler doesn't crash.